The viewport context menu decides whether to show and enable its stacking items by asking whether a stacking session is currently active. That is the wrong question: the items should appear and be usable whenever stacking is available, not only while a session is already running.

Right now populateMenu only adds the tool-set items (Minimum, Essential and the others) when mainframe.getStackingSession().isActive() returns true. updateEnabledState stores that same call in a local named isAvailable and uses it to enable stackItem and every entry in stackItems. The variable name and the comments already talk about availability, but the check is about whether a session is running. So before a session starts, the menu is empty of stacking tools, or they are greyed out. That blocks the user from starting stacking in the first place.

The fix is to call isAvailable() on the stacking session in both places, so building the menu and updating enabled state use the same condition. I still need to confirm that the session type has isAvailable() and what it means. A test should check that the items are present and enabled when the session is available but not yet active, and absent or disabled when it is unavailable.